The settings screen's binding class and several other binding classes locate their child views through helpers with unclear names. Some files use one helper and at least one uses a different one, so it is hard to tell what lookup rule each binding follows or whether they all behave the same. I want every one of these bindings to use the standard child-view lookup from the AndroidX view binding library. Their behaviour should not change: a missing view still produces the same missing-id error. The goal is code that is consistent, readable and easier to maintain.

In `SettingsBinding.bind`, each child view is found the same way. An `id` is set, the lookup runs as `f1.a_2.a(rootView, id)`, the result is cast to the field's type, and a null result breaks out of the labelled `missingId` block. That lets the error after the block report the exact id that was missing. The root is cast directly to `ConstraintLayout` as the container. The toolbar is an included layout, so it is fetched as a plain `View` and handed to `ToolbarBinding.bind`, which can throw for its own missing children. None of that structure needs to change. Only the lookup call does.

The problem is the lookup itself. `f1.a_2.a` is an unclear name that says nothing about what it searches or whether it returns null or throws. It is also not the only helper in use. `MainMenuBinding` calls `views.ChildViewLookup.findChildView` for the same job. `ZendeDexDialogBinding`, `StoreBinding` and `PuzzleItemAdditionsBinding` use the same unclear helper as settings. Two helpers doing one job is a trap. If their search rules differ, a binding could silently pick up a different view.

I could rename one helper and point everything at it, or inline `rootView.findViewById`. Both still leave the project owning code that the AndroidX view binding library already provides as `ViewBindings.findChildViewById`. As I understand it, that method searches only the root's children and their descendants, not the root itself, and returns null when nothing matches. That null is exactly what the `missingId` pattern expects. So in every binding I swap the call and add the `androidx.viewbinding.ViewBindings` import. The casts and the null checks stay as they are. Whether `f1.a_2.a` excluded the root in the same way still needs a look. If it did not, a layout whose root carries one of these ids would now report it as missing.

Edge cases follow from the search scope. The comment in `ZendeDexDialogBinding` notes that `R.id.text_title` is also used by the onboarding page layout. Restricting the search to the dialog's own root is what keeps the two apart, and the library call keeps that restriction. For the toolbar, the include's id applies to the included root, which sits among the descendants, so it should still be found. If `rootView` were ever not a `ViewGroup`, the library call returns null, and the binding would report a missing id rather than crash with a different exception.

Other things have to move with this. The library must be on the compile classpath. It probably is if view binding is enabled, but I need to check the build setup. Once no binding refers to `f1.a_2` or `ChildViewLookup`, those helpers may be dead and can be removed, after a search for other callers. In `MainMenuBinding`, the field `gameNameBinding` becomes `textGameName`, so every caller of that field must be updated in the same change.

A test should inflate the settings layout, call `bind`, and assert that every field, including the toolbar binding, is non-null. A second test with one child removed, for example `button_rate_us`, should confirm that the error names that id and not a later one. A third should check that a failure inside `ToolbarBinding.bind` still propagates. Similar bind tests for the dialog, store and puzzle-additions bindings would pin down that the lookup change did not alter which views are found.